The bus search result screen still uses the old shared-library HTTP helper, the old server-URL field on the application classes, and the old city-name field on the app object. The library and the application classes have settled on a single set of names for these, and other screens are being moved to them. Until this screen follows, it stays out of step with them and breaks when the old names go. The route search and the application-line list must keep sending the same parameters to the same endpoints.

Today `loadRoutes` and `loadLines` each get an `AsyncHttpClient` from `HttpClientProvider.getClient()`. Routes are posted to `LibApplication.serverUrl` plus "/app_lineInfo/queryLineAndUserAppListByPage.action". Lines are posted to `IApplication.serverUrl` plus "/app_lineInfo/getApplicationLineList.action", and `loadLines` sends `app.cityName` as "cityName". The fragments and the tranship booking activity are moving to `AsyHttpUtils.getAsyClient()`, `SERVER_URL` and `app.current_city`. I take this to mean those are now the names the library and application classes expose, and this activity has to match them.

This is a rename and nothing more. I keep each call site as it stands and swap only the identifiers. I could route everything through one base URL holder, but this file already reads the URL from both `LibApplication` and `IApplication`, and I keep that split. Folding it into one source would be a separate decision and would need a check that the two values agree. Both calls stay POST, and the handlers `RouteSearchResponseHandler` and `ApplicationLineResponseHandler` take the same arguments as before. The page and isFirst bookkeeping in `loadRoutes` is untouched.

Two points need a look before I change anything. First, `AsyHttpUtils.getAsyClient()` should configure the client the same way the old provider did, with the same timeouts, cookies and headers. Second, `app.current_city` should hold the same city name `cityName` did. The old import goes and the `AsyHttpUtils` import comes in, and any other screens that still use the old names will need the same treatment.

A test should check that both requests reach the same paths with the same parameters. It should also check that "cityName" carries the current city, and that the route response is still matched to its page and isFirst flag.